The label-drawing code in SpeedScrollView uses a misspelled local, `beseline`, for the text baseline, and the same typo and other unclear names recur in neighbouring custom views. These should be renamed to readable, correctly spelled names so the drawing math is easier to follow, with rendering left exactly as it is.

In SpeedScrollView's draw code, the label's x is computed so it is centred horizontally in innerRect. The y is taken from innerRect's vertical middle plus half the absolute font ascent, minus the absolute descent, and stored in a local called `beseline` before being passed to canvas.drawText. The value is correct. Only the name is wrong, and a misspelled "baseline" makes readers wonder whether it means something else. I'll rename it to `baseline` where it is declared and where it is used. Nothing else in the expression changes, including the int casts and the order of operations, so the text lands on the same pixel.

SquareView has the same `beseline` typo, so I'll fix it there too. While I'm at it I'll rename InterceptRelative's `Y` to `screenHeight`, and in GlTouchView `curentX` becomes `left` and `ts` becomes `zoomHandler`. `curentX` is too close to the `currentX` field that sits beside it. Since this is a pure rename, there is no new behaviour to test. Compiling and a quick visual check that the labels sit where they did before are enough.